The popular-categories block on the home screen misbehaves: after it is rebound (scrolling it away and back, or refreshing the data), the category grid probably crashes or lays out wrongly, and the block seems to share layout state with the banner. It should show a stable three-column grid however often it is bound, without disturbing the banner.

Right now `hotCategoryAdapter` is built with `bannerhelper`, a layout helper that by its name probably already belongs to the banner block. In vlayout each adapter needs its own `LayoutHelper`, so sharing one likely corrupts the ranges both blocks use. Inside `onBindViewHolder`, the nested `recycler_hot_cat` is given the single `catLayoutManager` made once in setup. A `RecyclerView` rejects a `LayoutManager` that is already attached to a different RecyclerView. So when the block is bound into a new view holder, `setLayoutManager` probably throws, or at least the grid loses its layout.

The fix is to give the block its own `new LinearLayoutHelper()` and to create a new three-column `GridLayoutManager` on each bind before attaching it. I could instead check whether `rv` already has a manager and skip the call. But building a fresh manager is simpler, and it is cheap for a grid this size. The field and its setup-time assignment can stay. I will update the comment, because a single manager is no longer attached. `categoryAdapter` and the click listener are left as they are. A test should bind the block several times, scrolling it away and back and refreshing. It should check that nothing throws, that the grid keeps three columns, and that the banner still lays out correctly.